The language picker screen has redundant `(Integer)` casts wherever it reads the language code from a row's pair. The pair is already typed with an `Integer` first element, so these casts add noise and hide the real types. Please remove them with no change in behaviour: row titles, check marks, submit-item highlighting and the selected code should all work as they do now.

Each row in `LanguageActivity` is backed by a `Pair<Integer, MutableLiveData<Boolean>>`. In `generateLanguageItemView` and `getSelectLanguageCode`, the code still casts `first` to `Integer` before passing it to `Language.fromCode`, before comparing it with `Environment.appLanguage().code()`, and before returning it. The generic type already gives `first` as `Integer`, so each cast is a no-op. Dropping them leaves the same expression types. Any unboxing in `fromCode` or in the `!=` comparison happens exactly as before. A null `first` would fail the same way it would today. I'm doing the same cleanup in the debug API log file dialog, where a `File` cast on a list element goes away.

I'm deliberately keeping this to the `first` casts. The raw `(MutableLiveData)` casts on `second` look just as unnecessary, but I'm leaving them for now to keep the change small. The odd behaviour noted in the comments also stays as it is: the last observer callback decides the menu colour, and -1 is returned and passed to `fromCode` when no row is checked. No tests need to change. A check should confirm that the screen still lists the language names, moves the check mark, highlights submit only when the checked code differs from the current app language, and returns the checked code.